The tree-building code in MyUserObject is hard to read. Its locals have opaque names like as, as1, s0, s2 and defaultmutabletreenode, and it copies strings with new String(...) for no reason. The sortList Javadoc documents a parameter by one of these meaningless names. Anyone tracing how a directory becomes a sorted tree of nodes has to work out what each variable means. I'd like these methods to read clearly, with descriptive names and without the redundant string copies. The tree they build, the node titles and the sort order must stay exactly the same.

The two getTreeNode overloads build a DefaultMutableTreeNode for a path. If the path is a directory, each entry from File.list() goes through sortList and becomes a child node, built recursively. The two-argument overload also sets a filename and title on the MyUserObject. For names containing a dot, it replaces the dots with slashes, unless nLevel is 2. It also derives titles through DatePath for UTC-style names. sortList copies the array into a Vector and repeatedly pulls out the smallest remaining string by compareTo, filling a new array in order. A null input gives a null result.

None of this is wrong. It is just hard to follow. Names like as and as1 don't say which array is raw and which is sorted. s0 hides that it holds the current smallest candidate. s2 is really the child's full path. The one-argument overload copies s into s1 with new String(s) and then only uses the copy to build a File. In the other overload, new String(s1).replace and new String(s + "/" + s1) copy strings that are already fresh, immutable values. Java Strings are immutable and replace returns a new string, so dropping these copies cannot change any result.

I'll rename in place: the node becomes node, the directory listing becomes names and its sorted form sortedNames, the joined path becomes path, and s0 becomes smallest. I'll update the @param tag in the sortList Javadoc to match. It's tempting to also replace the hand-written sort with a library sort, or to turn the for-loop that always returns on its first pass into a plain if. I'm deliberately not doing either. Either would change how the code is shaped, and possibly how it behaves, not just its naming. Keeping this change purely cosmetic makes it easy to review alongside the similar cleanups elsewhere in the project, such as clearer variable names, dropped redundant casts and named status constants.

I need to watch for name collisions. sortList already has an inner local called s used for the swap. The new parameter name, names, doesn't clash with it. The parameters s and s1 of the two-argument getTreeNode stay as they are, so the only new locals there are path, node, names and sortedNames. Renaming a parameter of a public static method doesn't affect callers, since Java binds arguments by position. The nLevel assignments and the nLevel != 2 check stay exactly where they are, because the title logic depends on them.

Nothing outside this class should need to change. Other code that calls sortList or getTreeNode may still be worth a quick grep, only to confirm nobody relies on anything beyond the signatures, which stay the same.

A test should lock in that behavior is identical. sortList on a mixed array should return the compareTo ordering, including duplicates and case-sensitive ordering. It should return null for null input and an empty array for an empty one. For getTreeNode, build a small temporary directory tree with dotted and plain names. Then check that the returned tree has the same shape, that children appear in sorted order, and that titles of dotted names show slashes where the dots were.